The daily floating red packet reward click count is not resetting. When the stored value belongs to an earlier day, that day's count carries over into today. Only a value stamped with today's date should count; anything older should read as zero so the daily limit and reported statistics stay correct.

In reportStatistics, the value read from "daily_floating_redpacket_reward_clicked_time" is a "yyyy-MM-dd" date followed by a count. Right now the code calls replace(today, "") on it, which removes today's date wherever it appears. If anything of 10 or more characters is left, the first 10 are then dropped. For a value from an earlier day, such as a stale date plus "3", nothing gets replaced, the stale date is chopped off, and "3" survives as today's count. That is the bug. Using replace is also loose, because it could match today's date somewhere other than the prefix.

I plan to check that the value starts with today and, if so, take the substring after today.length(). Any other value becomes an empty string, which the existing parsing already treats as 0. The cases to cover are an empty stored value, a bare today date, and a value from an earlier day; each should come out as 0. The explanatory comment should be updated to match. A test should pin down two things: an earlier-day value with a count yields 0, and a today value with a count yields that count.